The dialog helper in DialogUtils names its positive-button variable with a misspelling ("postive"). The same kind of typo also appears elsewhere in the codebase, for example in parameter names in the cloud API calls. The misspelling makes the code harder to read and search. The wanted outcome is correct spelling, with no change in behavior.

In DialogUtils the dialog method looks up R.id.dialog_normal_positive and stores the result in a local Button named "postive". That variable is used in three places. If okText is non-null, it gets the text and a click listener. Otherwise it is set to GONE and the dividing line is hidden too. Later, when okText is non-null and cancelText is null, it gets the single-button background. The name is only a typo. The view id is spelled correctly, so only the Java local has to change.

I rename the local to "positive" at every use, because a missed reference would fail to compile. The compiler therefore confirms I caught them all. Nothing escapes the method, so callers are unaffected. The same cleanup covers the CloudApi parameter names. There the map keys "photo_id" and "last_happened_at" must stay exactly as they are, because they are what the server receives. No new test is needed. A successful build and unchanged dialog behavior are enough.